The ID-proof screen's binding class doesn't meet the ViewDataBinding contract. It links its included profile-image binding by writing that binding's internal containing-binding field directly. It also lacks support for setting the click handler through the generic variable-id path and for reporting field changes. It should use the public data-binding API and implement the abstract members, like the other binding classes.

In IdProofBindingImpl's constructor, when idProofImage is non-null, the code assigns this to idProofImage.mContainingBinding. That reaches into a framework field instead of calling setContainedBinding, which the library provides for this purpose. The class also never overrides setVariable or onFieldChange. So the click handler can't be set by id, and the abstract contract is probably unmet. Sibling bindings like WebViewBindingImpl, ConnectedTripsBinding and SmartCardRechargeBinding2 get the same treatment, so I'll match their shape.

I'll replace the direct field write with setContainedBinding and keep the null guard. setVariable routes id 7 to setClickHandler, casting to View.OnClickListener, and returns false for any other id. The binding observes no observable fields, so onFieldChange just returns false. A test should check three things: setVariable(7, listener) returns true and sets the handler; an unknown id returns false; and the included binding stays linked to this parent. I still need to confirm that 7 really is the clickHandler id in the generated BR class.